Clicks in the diet list dialog currently go through opaque static handlers on DietListDialog (onInitClick0 and onInitClick1) whose names say nothing about what they do. The back and add-record buttons should invoke the dialog's own clearly named handlers. That keeps the click wiring readable and easy to maintain.

DietListClickListener holds an action int and the dialog. Its onClick sends action 0 to DietListDialog.onInitClick0 and every other value to onInitClick1. Both are static, and the names hide intent. Anyone reading the listener has to open the dialog to learn that 0 is back and the rest is add-record. I want the listener to call the dialog's own handlers instead: getOnBackClick() for action 0 and getOnAddRecordClick() for the default branch, passing the view through. I considered only renaming the statics, but that keeps a layer of static indirection. The dialog probably already owns these listeners as instance members, and those getters still need to exist or be exposed. PublicationClickListener gets the same treatment, calling dismiss() and updatePublication() directly.

After this, I need to check that nothing else calls onInitClick0 or onInitClick1 before removing them. The mapping stays the same: 0 means back, and any non-zero value, including unexpected ones, means add-record. A test should cover three things. Action 0 must trigger the back handler with the clicked view. Action 1 must trigger the add-record handler. Some other value must also fall through to add-record.